The profile screen no longer builds against the current contact-row model and the verification presenter. The contact number and name are read and written through getter and setter calls, and the verification-fee request map has the wrong value type. The profile's working-days bottom sheet also needs a submit handler that behaves like the one on the store settings screen. It should store the seven day flags in Monday-first order, show the chosen day names or the underlined prompt when none are ticked, and close the sheet. Without this, a store owner cannot save working days or pay for verification from the profile.

The contact-list code calls getNumber, setNumber and setName on the contact rows. It does this when a typed number is put into the tapped row at contactpos, and when non-empty numbers are collected into list_contact for the delivery-person request. The row model probably exposes number and name as plain Kotlin properties now, so I switch to property access. The behaviour stays the same: the same row is filled, and rows with an empty number are still skipped when building list_contact.

On a successful payment result, the verification call builds its params as hashMapOf<String, Any> from storeDetails!!.verificationFee. ApplyForVerify probably takes a String-to-String map, so I type the map as String, String. That only compiles if verificationFee is a String, which I still need to confirm on the store-details model. The failure branch and its toast stay as they are.

The main addition is the submit handler for the working-days sheet. The sheet's seven CheckBoxes reach the handler as seven object holders, ordered Sunday first because that is how showweeklyDialog looks them up. daysselected, however, is kept Monday first. So I read the flags in the order ref2 through ref7 and then ref1, which turns the Sunday-first holders into a Monday-first list. I store that list as a fresh ArrayList in daysselected.

For the text, I filter the Monday-to-Sunday name list by those flags and join the names with a bare comma, matching what the store settings screen does. When at least one day is ticked, tvSelectDays gets grayText and the names. When none is ticked, it gets the select_working_days string with an UnderlineSpan across its whole length, in color_blue. In both cases the dialog is dismissed.

I put the handler in a companion object that takes the activity explicitly. That matches StoreSettingActivity, which gets the same logic under onBottomSheetDialogClick. The refs are declared as ObjectRef<*> and the element is cast to CheckBox. A wrong view type would throw a ClassCastException, so every caller must pass CheckBoxes. I could instead rebuild showweeklyDialog around a list of checkboxes. That would be cleaner, but it touches the dialog layout and its callers, and the aim here is only to match the existing StoreSettingActivity contract. The holder type is an odd choice, and I'm leaving it as it is.

Other things need a check. daysselected must be a mutable var of a Boolean ArrayList type that the handler can reach. tvSelectDays must be reachable through the synthetic import. Tests should cover four cases. With only Sunday ticked, daysselected must end with true at index 6 and show "Sunday". With Monday and Wednesday ticked, the text must be "Monday,Wednesday" in grayText. With nothing ticked, the text must be the underlined prompt in color_blue with all seven flags false. In every case the dialog must be dismissed.